Across the app's activities, fragments and list adapters, every view lookup is still wrapped in an explicit cast to the widget type, even though the lookup already returns the right type for the field it is assigned to. The build flags each of these as a redundant cast, which buries useful warnings under noise and makes the view-binding blocks longer and harder to scan. I'd like these casts gone everywhere, starting with the news details screen, with no change to how any screen behaves. The project should read cleanly and warn only about things that matter.

In the news details activity, onCreate binds a long run of fields after setContentView: the advertisement WebView, the Toolbar, the heading, date, read-more and comment-count TextViews, the photo ImageView, the article WebView, the comment EditText and Button, the comments LinearLayout and ListView, and later the share and audio TextViews. A separate method binds the ViewPager used for the image gallery. Each lookup is written as an explicit cast such as (TextView) findViewById(...). The other activities, the news fragment and the adapters' ViewHolder setup follow the same pattern.

The need comes from findViewById now being declared generic, returning a type parameter bounded by View that the compiler infers from the assignment target. That probably means the project compiles against an SDK and support library recent enough to carry the generic signature, which is why the IDE and lint mark every one of these casts as redundant. The casts add nothing: they name the same type the field already declares.

I'll just drop the cast and let inference work from the field type. I don't want to introduce a helper or a binding library here; that would be a larger structural change than the problem calls for, and the plain generic call is what the platform now expects. It's a mechanical edit repeated in every file that does lookups, which is why it has to reach the adapters, the fragment, the dashboard, registration, helpline, comments and webview screens as well, plus whatever further files still use the old form.

The edge case to watch is where inference has no target. A lookup used directly as a receiver, for example findViewById(...).setOnClickListener(...) or passed into an overloaded method, either still works only because View has that member or loses its specific type. In this activity every lookup is assigned to a typed field or local, so inference is clear: myToolbar is a local Toolbar, mPager is a field, and all the rest are fields. Wherever a chained call needs a subclass method, I'll keep a cast or introduce a local. Runtime behaviour on a type mismatch is unchanged in substance: the compiler still inserts a checked cast at the assignment, so a layout whose view doesn't match the field type still fails with a ClassCastException at the same point. The Toolbar's class comes from the file's existing import, which I'm not touching, so setSupportActionBar receives the same object as before.

Nothing else in these methods changes. The WebView settings, the StrictMode policy, the adapter creation, the click listeners and the gallery setup stay exactly as they are; I'm deliberately not folding other cleanups into this so it stays a no-op refactor that's easy to review.

Since there's no behaviour to assert, the check worth pinning down is that the project still compiles and that lint no longer reports redundant casts in these files. A launch smoke test of the news details screen, inflating its layout and confirming the bound views are non-null and of the expected types, would catch any field whose declared type drifted from the layout, which is the only way this edit could surface at runtime.